The XQueryX parser cannot handle several expression kinds that the rest of the toolchain already supports. Switch expressions, simple map (`!`) expressions, computed processing-instruction constructors, typeswitch, try/catch, and the update expressions (insert, delete, replace, rename, and copy/modify) all fail when they appear in an XQueryX document. These documents should load into the same syntax tree the textual XQuery parser would build. Then queries written or exchanged as XQueryX compile the same way as their text equivalents, and round-tripping through the XQueryX generator keeps working.

The element-to-AST dispatch in XQueryXParser is a chain of name checks on the element. It covers things like pathExpr, orderedExpr and unorderedExpr. It has no branches for switchExpr, simpleMapExpr, computedPIConstructor, insertExpr, deleteExpr, replaceExpr, renameExpr, transformExpr/copyModifyExpr, typeswitchExpr or tryCatchExpr, so those elements probably fall through to whatever error path ends the chain. The XQueryX generator and the text generator are being taught these forms too. Without parser support, a generated document cannot be read back.

The approach is to add one branch per element that builds the same XQueryCompiler token shapes the text grammar produces. I reuse the existing helpers: node, need, operand, expr, exprSingle, qnameNode, sequenceType, wildcard and contentExpr. I could write a generic child-walker that maps XQueryX names to token types. But the subtrees have specific shapes, such as the clause lists under SWITCH_EXPR and TYPESWITCH_EXPR and the mode token placed between source and target in INSERT_EXPR. Explicit branches match the compiler's expectations more clearly. The branches also mirror the XQueryGenerator code for the same elements, which keeps the two directions easy to check against each other.

For switch, the argument comes from argExpr. Each switchExprCaseClause becomes a SWITCH_CLAUSE holding one SWITCH_CASE per switchCaseExpr, plus a RETURN_CLAUSE. These are all gathered under SWITCH_CLAUSE_LIST, and a default RETURN_CLAUSE follows. Typeswitch is similar. A case may carry an optional variableBinding, and either a sequenceTypeUnion (each member becomes a sequence type) or a single required sequenceType. The default clause may also bind a variable. For try/catch, each catchClause gets NAME_TEST children, with Wildcard entries routed through wildcard and others through qnameNode. The handler is added only when catchExpr has content. The PI constructor accepts either a literal piTarget (trimmed) or a piTargetExpr. Its body goes through contentExpr so that a missing piValueExpr is tolerated.

Insert has the most variation. The mode can appear as an insertInto wrapper that contains insertAsFirst or insertAsLast. It can also appear as bare insertAsFirst, insertAsLast, insertBefore or insertAfter siblings. I map these to FIRST, LAST, INTO, BEFORE and AFTER, and throw error(e) if none is present instead of building a malformed node. For replace, a VALUE marker comes first only when replaceValue exists. For copy/modify, I accept both element spellings, transformExpr and copyModifyExpr. Each copy binding's varRef may wrap a name child or be the name itself, so I handle both forms before building COPY_ASSIGN with a VAR_REF and the copySource.

The generators change alongside, and InScopeNamespaces becomes public for use elsewhere. Nothing else in this file's existing branches needs to change. I should still confirm that the token constants I use, such as SIMPLE_MAPPING, COMP_PI_BODY, COPY_ASSIGN and CASE_CLAUSE_LIST, match what the downstream compiler phases expect. I should also confirm that the child order matches the text parser's trees.

Tests should round-trip each construct from text to XQueryX and back, and compare the resulting ASTs with the ones the text parser produces. Cases to cover:
- switch with multiple case values in one clause
- typeswitch with and without variable bindings and with a union type
- catch with a wildcard
- PI with both a literal and a computed target, and an empty body
- every insert mode, including the nested insertInto form
- replace value of versus plain replace
- copy with several bindings
- an insertExpr with no mode element, which must produce an error